The attachment upload view model is hard to read and maintain. Its reactive code is written against short, unclear type and operator names (single letters and two-letter packages) instead of the standard RxJava 3 types the rest of the app is moving to. Several calls into activityStreamManager also use names that probably do not match that manager's current methods. The view model should use plain RxJava 3 types and operators, and the manager methods it actually exposes. Threading, disposal on clear, and upload behaviour must stay exactly as they are, so uploads and downloads keep working.

Today the view model keeps its secure-then-complete chains in a `gu.b` container. `saveDownloadedFile` returns an `fu.v<String>` built with `.B`, `.O(dv.a.d())` and `.C(eu.b.e())`, and `secureAttachment` returns an `fu.b`. In the upload success path the secure chain is wired with `.Z`, `.P` and `.X`, and the result is stored through `disposables.e`. None of these names says what it does, so every reader has to work out the semantics from context. Neighbouring classes are being moved to RxJava 3: `AttachmentUploader`, the attachment fragment and `AuthenticatedWebView`. Leaving this class on the old names would block that move.

Reading the chains, I map the old calls as follows. `gu.b` is a CompositeDisposable, `fu.v` is a Single and `fu.b` is a Completable. `.B` is map, `.O`/`.Z` is subscribeOn and `.C`/`.P` is observeOn, with `dv.a.d()` as the io scheduler and `eu.b.e()` as the Android main thread. `.X` is subscribe with a complete action and an error consumer, and `.e` is add. The other classes follow the same mapping, for example `disposables.h()` becoming clear(). I keep the operator order exactly as it is: subscribe on io, then observe on main. That way the file save and the secure step still run off the main thread, and `completeUpload` and the path emission still land on the main thread. I am not restructuring the chains, for example by folding securing into completeUpload or switching to a different scheduler. The aim is identical behaviour with readable names, and any semantic change would be hard to review next to a rename.

The second part is the activityStreamManager calls. The view model calls `getFailedFileCount`, `getReviewFileCount`, `getTotalSizeOfUploadedFiles`, `clearQueue`, `recordUploadedFile`, `recordFailedUpload`, `setPendingFiles`, `setOngoingTasks` and similar. These probably no longer line up with the manager's actual API. I point each one at the manager's real method: `getFailedCount`, `getReviewCount`, `getFileSizeData`, `getUploadFilesUpdatedData`, `getUploadedFilesCountData`, `clearUploadingQueue`, `setPrimaryPair`, `setSecondaryPair`, `isUploadInProgressNow`, `clearAll`, `setFileSize`, `setUploadQueue`, `setFailedQueue`, `setUploadedFilesCount`, `updateUploadProgress` and `retainUploads`. Before committing I still need to check in the manager that each pairing is semantically right, not just that it compiles. The primary/secondary pair setters in particular should map to the success and failure records respectively. The view model's own public method names stay unchanged, so callers are unaffected.

Several edge cases must survive. First, `completeUpload`, and with it `uploadNext`, must still run only after securing completes. If securing fails, the error goes to `ErrorReporter::report` and no next upload starts from there. Second, the disposable must still be added to the composite so `onCleared` can stop `completeUpload` after the view model is cleared. Third, `increaseUploadFilesCounter` must still read the current count from the manager's LiveData, set it to 1 when null, and cap it at `uploadFilesTotalNumber`. With the old methods gone, a mismatched getter or setter here would quietly break the counter.

Beyond this file, the Rx dependencies and the android schedulers artifact need to be available. The fragment's `uploadFromUri` and the view model's `saveAttachmentStream` have to agree on Single as the return type. The manager's method names need to be confirmed. Any other callers of `saveDownloadedFile` or the old container type probably need the same treatment.

Tests should pin down four things. `saveDownloadedFile` emits the absolute path of the saved file, with schedulers overridden to trampoline. A successful secure step triggers `completeUpload` exactly once, and a failing one reports the error and does not call `uploadNext`. Clearing the view model before securing finishes prevents completion. The uploaded counter goes from null to 1, moves 4 of 5 to 5, and leaves 5 of 5 unchanged.